If a click handler in one of the popups opens another popup through this same helper, the new popup vanishes right away. This happens from the yes/no buttons of the confirm dialogs, the single-button hint dialog, list item clicks and the input dialog. The cause is that the helper closes "its" popup only after running the callback, and by then that reference points to the new popup. Chaining dialogs, such as confirm followed by a result or a second prompt, is a normal flow. It should work: the popup that was tapped closes, and whatever the callback opens stays on screen.

Every click listener in this helper calls the caller's callback first (popupHelp.yes(), popupHelp.no(), onItemClick.item(view, position), or help.yes() and help.setStr(str)) and then calls dismiss(). dismiss() probably acts on the shared popupWindow field. Each show method assigns a fresh PopupWindow to that field. So when a callback opens another popup through this class, the field is overwritten during the callback, and the dismiss() that follows closes the new popup rather than the one the user tapped. An existing comment even describes this behaviour as intended. That is exactly the case that breaks chained dialogs.

The fix is to call dismiss() first in every listener and run the callback afterwards. The tapped popup is then closed while the field still refers to it, and anything the callback opens survives. I could instead capture the current PopupWindow in a local and dismiss that one. That works, but it means touching every listener and dismiss's contract, while simply reordering keeps dismiss() as the single path. In the input dialog I read the text out of edt before dismissing, so the value passed to setStr does not depend on the view's state after the window closes. The stale comment has to be rewritten to match the new order.

As for edge cases: a callback that itself calls dismiss() on the helper now acts on whatever the field holds at that point. That might be an already-dismissed window, and dismiss() probably checks isShowing or null, but I should confirm. Any dismiss listener wired to the old popup now fires before the callback rather than after. Callers that relied on that ordering still need a look. The change applies uniformly to the two yes/no dialogs, the single-button dialog, list items and the input dialog, so no listener keeps the old order.

A test should open a confirm popup and, inside yes(), open a second popup through the helper. It should then assert that the second popup is showing and the first is not. The same check applies to no(), item clicks, and the input dialog, where the input dialog should also confirm that setStr still receives the trimmed text.